DocumentContext2 still stores, accepts and returns its document as ComputedStyle. Elsewhere, style consumers such as builders, font lookup, rule sets and helpers now pass PropertyList. The context needs to use that same type so callers can build and query it without converting.

Right now DocumentContext2 has a public ComputedStyle field named document. Its constructor takes a ComputedStyle and a StyleHolder4, and getDocument returns the ComputedStyle. The constructor derives metrics once through BorderSet.fromStyle(doc). Other code is moving to PropertyList: FontLookup2.resolve, StyleBuilder3.build as used in BoxSpacing, RuleSet, and the style-taking constructors. That leaves this class as a mismatch point. I'm changing the field type, the constructor parameter and the getter's return type to PropertyList and leaving the logic alone. I'm not adding a second constructor or an adapter, because that would keep the old type alive in parallel.

BorderSet.fromStyle now receives a PropertyList, so its parameter type probably needs updating too, and I still need to check that. Callers of getDocument, and anything that assigns document directly, also need a look. The documented behaviour stays the same: metrics are computed once and don't refresh when document is reassigned. A test should construct the context from a PropertyList. It should check that getDocument returns that same instance and that getMetrics matches BorderSet.fromStyle for it.